Each test class that runs the app still keeps its own handle on the push service so that it can shut the previous app process's push connection down itself. In MainScreenJobsTest that means a stored service, an @After hook and a comment. The shared test host already ends the previous process's connection whenever a device is prepared, so this per-class teardown repeats that work. The wanted outcome is one place that models a process ending, and simpler test classes.

Today MainScreenJobsTest stores the SignalRService returned by TestHost.prepareDevice() in a lateinit field. Its @After endProcess calls onDestroy on it if the field is initialized, so the connection can't sign in again on a later test's server. TestHost.prepareDevice already calls onDestroy on the service it kept from the previous test before it sets up the next one. The per-test teardown therefore duplicates that. It also spreads the idea that "the process ended" across every test class. SignInJobsTest, RepositoriesTest, ServerProtocolTest and BackgroundJobsTest each carry the same kind of teardown.

I'll drop the field, the @After method and the SignalRService and After imports here. openMain will just call TestHost.prepareDevice() and ignore its return value. I'll do the same in the other classes. Where a class still uses the returned service for assertions, I keep the field and drop only the teardown. I'll also reword the TestHost comment to say the push connection ends with the previous process.

One edge case: the last test in a run now leaves its service undestroyed. That is probably harmless, because nothing runs after it. It is worth a look if a later class starts a server with different state. The case to guard is a test that follows another on a reset EtgServer and still signs in cleanly. BackgroundJobsTest's disconnect test should keep covering service shutdown directly.